In My Collection, refreshing or reloading the first page when the server now returns no items leaves the old articles on screen, so items the user has since removed still appear. A first-page load should always replace the list, showing the no-data view when it comes back empty.

When `clean` is true, the response handler only calls `adapter.setArticles(articles)` if the returned list is non-empty. An empty first page therefore leaves the previous records in the adapter. The later check `adapter.getItemCount() > 0` then sees those stale items and hides `noDataView`. So after the user uncollects everything and pulls to refresh, the old entries stay visible and the empty state never appears. The cause is that the replace sits inside the size check together with `page++`.

I want to move `setArticles` out of that check so a clean load always replaces the list. `page++` stays guarded, so `page` remains 1 after an empty first page. I'm not rewriting the no-data logic, because the adapter-count check becomes correct once the adapter is cleared. It still has to keep shown items when a next page comes back empty, and I'll update the comments to say exactly that.

A test should pin down three cases:
- a non-empty first page followed by an empty refresh gives an empty adapter, a visible `noDataView`, and `page` at 1;
- an empty next page keeps the existing items;
- a non-empty first page advances `page`.